The in-app update path has no end-to-end coverage. Nothing checks that a device is offered a newer release during synchronisation, or that the install is refused when the device does not allow installs from unknown sources. The refusal should send the user to the application settings. Once allowed, the package should be downloaded and handed to the system installer. After the device runs that release, the next start should record it in the release log, and the next replication should deliver that entry to the server. I want this whole sequence exercised so that regressions in self-updating are caught.

The scenario tests in this class drive the app through the Robolectric host by sending text commands, checking dialogs with `until`, and writing to and reading the server database with `sql` and `value`. Other scenarios persist a device between tests by saving it to a directory under target/test-data. The admin14 device is one example, and the setup deletes that directory before the server starts. I will follow that pattern with a separate device directory for a user named dwybor, deleted in the same setup, so the update story can span several ordered tests.

The host cannot yet express the two device conditions the update flow depends on. An APK download probably needs writable external storage, and the host never marks the memory card as mounted. The install decision reads the "install from unknown sources" setting, and there is no way to toggle it. I will set the external storage state to mounted during start-up. I will also add a host command that writes `Settings.Secure.INSTALL_NON_MARKET_APPS` to 1 or 0 and echoes the new state. This keeps the toggle a scripted step inside the test. The alternative is a separate host launch option, which would not let one test check the refusal and then the success.

The first test, `n_`, first changes one attribute value on the server (140272 to entry -3417). This is probably what makes the Touch configuration offer an update to dwybor. The test then logs in, replicates and opens Synchronizacja, and expects "Touch 1.1.0" to appear. Clicking Zainstaluj without permission must show "Brak uprawnień do aktualizacji", and confirming that dialog must leave `ACTION_APPLICATION_SETTINGS` as the last intent. The test then turns unknown sources on and installs again, confirming with Tak. The download is asynchronous, so it loops on `wait 1` for up to sixty seconds until the last intent carries a type. Then it asserts the package-archive MIME type and a file length of 146 bytes, which pins that the stored release is what reached the installer. The intent and file asserts happen after the wait, so a timeout fails on a clear type mismatch rather than hanging.

The second test, `o_`, simulates the device now running the offered release. It sets the release's `ReleaseVersion` to the running code version from `Configuration.getCodeVersionName()`. It also moves `SrvChangeDate` a minute ahead so the change replicates down. The test then logs in on the saved device, replicates, acknowledges the result and saves the device again.

The third test, `p_`, restarts from that saved state. It reads the device database directly and expects no rows left in `dbo_Release`. It also expects exactly one `dbo_ReleaseLog` row for release 140001 and user 140004. That pins both the clean-up and the "log once at start" behaviour. After another replication, the server must hold exactly one matching log row, not zero and not a duplicate.

The tests depend on alphabetical order through their `n_`, `o_`, `p_` prefixes and on the shared device directory, like the earlier scenarios. I still need to check that the rest of the class keeps that ordering. The remaining edge is the server-side data: user 140004 should be dwybor, and release 140001 should carry a 146-byte package. The fixture probably provides both, but I should confirm that before relying on the exact counts.